The request classes declare their network listeners and error parameters with opaque, unreadable types (d_2, a_2), so nobody can tell which networking library contract they implement. Declare them with the networking library's real string-listener and error types, so the code reads clearly and stays consistent across every request class.

Right now TransportAlarmRequest declares newsRequest as a d_2 and takes an a_2 in onError. It imports both from c.d.d and c.d.f, and the names say nothing. The methods they carry, onResponse(String) and onError with an error argument, fit the androidnetworking StringRequestListener and ANError. So I'll switch the imports and the declarations to those types. I won't wrap or alias the unclear names, because an extra layer would only hide the contract again. The bodies stay as they are: onError still reports "FAIL_ALARM_" plus the last type, and the showNavigation ordering doesn't change.

The same switch is needed in every other request class that uses d_2 and a_2, such as the announcement, favorites, stops, routes, mayor, status and social loaders, so that they match. I also still need to check that scRestManager.update/get and checkResponse accept StringRequestListener and ANError. A compile check is the main test. A useful extra test is that a simulated ANError still produces the same FAIL strings as before.